The metrics generators (PaperExamples, LOCGenerator, LineLengthGenerator) each have a typed singleton accessor called getInstance_2. The name says nothing about what it returns and reads like a leftover. PaperExamples also has dead statements: a discarded HashMap and a call to getNumberOfLines whose result is ignored. I want clear accessor names and none of this clutter, with getInstance behaving exactly as it does now.

Each generator exposes two static accessors. getInstance returns a MetricsGenerator and simply delegates to getInstance_2. getInstance_2 lazily creates the singleton in mGen and casts it to the concrete type. The suffix "_2" is unclear. I'll rename each typed accessor after its class: getPaperExamplesInstance, getLOCGeneratorInstance and getLineLengthGeneratorInstance. A single shared name would work, because these are static methods in separate classes. A subclass static method with the same signature as another class's, differing only in return type, probably clashes with whatever MetricsGenerator declares. Distinct names avoid that. Each getInstance keeps delegating, so its behaviour is unchanged.

In PaperExamples there are two dead statements. One is `new HashMap<String, String>()`, whose result is discarded. The other is `iDoc.getNumberOfLines()` inside underlineMapping, also discarded. Removing them makes the HashMap import unused, so that import goes too. Other callers of getInstance_2 across the project still need a search and update, or the build breaks. A test should check that getInstance and the new typed accessor return the same object on repeated calls.